The monthly report fragments (blood pressure, heart, health and their newer "N" variants) talk to each other and to their host over the event bus using bare numbers such as 1020, 1026, 1034, 1035, 1036 and 1049. Nobody can tell what an event means without hunting for every place the same number appears, and one mistyped number silently breaks the link between a sender and its listener. These events should be referred to by names that say what they mean: month calendar, play voice, mode update loading, and the per-chart day selection. The events themselves, their payloads and the behaviour around them must stay exactly as they are today.

In NBloodPressureMonthFragment, the chart's onValueSelected posts a BaseEvent with code 1036 and Math.round(e.getX()) as the day index. Tapping reportDate posts 1026 with an empty string. Tapping ivVoice posts 1020 with 18, but only when reportCycle is non-null. Tapping llBottom posts 1049. The fragment's own receiveEvent switches on case 1036 to show the selected day's values. The sibling fragments use the same numbers: BloodPressureMonthFragment uses 1036, the health fragments use 1035, and NHeartMonthFragment uses 1034. All of them share 1026, 1020 and 1049. The problem is that these are magic numbers repeated across many files, with only comments to explain them.

I'll use named constants from com.belririo.oldercare.util.EventCode. The names are EVENTBUS_REPORT3_MONTH_PRESSURE, EVENTBUS_REPORT3_MONTH_CALENDAR, EVENTBUS_REPORT3_PLAY_VOICE and EVENTBUS_REPORT3_MODE_UPDATE_LOADING here, plus the MONTH_HEALTH and MONTH_HEART codes in the sibling fragments. I'm not giving each fragment its own private constants, because the whole point is that senders and receivers in different classes agree on one definition. The receiver of 1026, 1020 and 1049 probably lives in a host activity or another fragment. Its listener has to switch to the same names, and those constants must keep the existing numeric values. Otherwise any listener I don't touch stops matching. Because the switch in receiveEvent uses a case label, the constant must be a compile-time constant, static final int, or the code won't compile.

The payloads stay as they are: the rounded x for pressure, the truncated x for health and heart, 18, 14 and 6 for voice, and the empty strings. So do the reportCycle guards. The comments that still say "1036" or "1035" stay accurate as long as the values are unchanged. The null and size check at the top of the 1036 handler looks questionable, since it dereferences sCycle when it is null. It deserves a separate look, but renaming shouldn't change its behaviour.

A test should confirm that each constant equals its old number. It should also check that selecting a bar still posts the month-pressure code with the expected index, and that the fragment's own handler still reacts to it. Every other listener of these codes across the project still needs a look to make sure none keeps a raw literal.